The generated data-binding classes for our list rows and screens, including the loan plan item, are very hard to read. Their lifecycle methods and calls use unclear one-letter names such as a, d, e, f, h and i. The name a alone is overloaded for four different jobs: tagging the root, setting a variable, registering an observer and handling field changes. I want these classes to use clear, descriptive method names, the same across every binding. The dirty-flag logic and the rebind behaviour must stay exactly as they are. This matters because anyone changing a row's bindings today has to work out each call before they can touch it.

In the loan plan item binding, the constructor calls a(root) and then e(). e() sets mDirtyFlags to 2 under the lock and calls i(). f() reports whether any dirty bit is set. a(int, Object) takes variable id 17 to set the JieKuanMo. setJieKuanMo calls a(0, model), stores the model, sets bit 0x1, notifies property 17 and calls super.i(). The three-argument a routes slot 0 to onChangeJieKuanMo. d() copies and clears the flags under the lock, then writes the views. It reads colours through android.databinding.l.a(h(), ...). The logic is sound; the names are the problem. Four meanings share a, and e, f, d, i and h give the reader nothing to go on.

I will give every override and every base call a descriptive name, and use the same names in all the binding classes. The constructor will call setRootTag and invalidateAll. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The setter will register its observer with updateRegistration and then call super.requestRebind. Inside executeBindings, getRoot replaces h. I could add readable wrappers that forward to the short names, but then both names would live on. The @Override methods would still be declared under the opaque names, so this only works if the shared base class, android.databinding.ab, declares the new names itself. That base class and the other bindings have to change together with this one. AccountHuanKuanItemBinding, AccountTransferedItemBinding and LoanContentBinding follow the same pattern. @Override helps here: any override I miss, or any the base class does not yet declare, fails to compile and cannot silently become a new method. I am leaving the colour helper android.databinding.l.a as it is. Its name is unclear too, but renaming it is a separate step.

The behaviour must not move. The full-pass value stays 2 in this class. It stays 0x2 in the repayment row, 0x4 in the transfer row (where 0x2 belongs to the handler) and 4 in LoanContentBinding. The setter still sets 0x1 and notifies 17. The copy-and-clear under the lock stays as it is, so a change that arrives during a pass still sets a fresh bit for the next pass. Comments that mention e() or d() in the other bindings need to refer to the new names, or they will mislead.

Callers outside these classes, such as adapters that set the row variable through the old a(17, item) or force a pass, probably need updating. I still need to look at them.

A test should check four things. A freshly built binding reports pending bindings, and stops reporting them after a binding pass. setVariable with id 17 stores the model and returns true. After the model is set, a field change on it marks the row dirty again. The status colour resolves to red_btn when statusColor is true and to text_black otherwise.